The avatar crop setup in the user info screen configures UCrop.Options through single-letter calls such as f, d, h, k and o. These calls give no hint of which setting they change, so no one can read, review or adjust the crop screen's look with confidence. The crop screen should be configured through the library's descriptive option names. What the user sees when cropping should not change.

The crop code in LmsUserInfoActivity builds a UCrop.Options, sets gestures, title and max scale by name, and then makes about a dozen calls like options.f(1), options.h(true) and options.o(-1). Those letters hide what each setting does. I map each one to the library's named setter. f and d take stroke widths for the crop grid and the crop frame. The three booleans hide the bottom controls and show the grid and the frame. o is the toolbar widget color, and -1 is the same int as Color.WHITE. g is the dimmed layer color. m and l set the toolbar and status bar to black. e and c are the grid and frame colors. I keep every argument the same, so the crop screen should render as it does now. The 1:1 aspect ratio that matches the circle-cropped avatar in loadHead stays untouched.

HDUserInfoActivity has the same block, so I update it the same way. It already uses Color.WHITE for the widget color, and I leave the -1 in LmsUserInfoActivity as it is. I still need to check that the UCrop version we depend on exposes these named setters, so the call sites compile. A quick check that cropping still returns a square image, with the same colors and grid, is enough to confirm nothing changed.